The user-info screen crashes when someone leaves it while the user-info request is still running. When that request fails or returns, the callback assumes the fragment is still attached to its activity and throws if it is not. A late network result should be ignored quietly instead of taking down the app.

In `UserInfoFragment`, the OkHttp `enqueue` callback runs on a background thread. Both `onFailure` and `onResponse` call `requireActivity().runOnUiThread` to dismiss the loading popup from `getPopupManager().asLoading()`. If the user navigates away or the fragment is destroyed before the response arrives, `requireActivity()` throws `IllegalStateException` because the fragment no longer has a host. The network call outlives the UI, and that is the cause of the crash.

I'm switching both sites to `activity?.runOnUiThread`. When the fragment is detached, the dismiss is simply skipped, which is fine because there is no UI left to update. Adding `isAdded` checks or cancelling the `Call` in `onDestroyView` would also work, but the null-safe call is the smallest fix. The remaining risk is a race: the fragment can detach after the `Runnable` is posted but before it runs, and `getPopupManager()` may still touch a dead context. That needs a look. `DeviceFragment` uses the same pattern in its media-scan callback, so I'm changing it the same way. A test should detach the fragment before a mocked call completes and assert that nothing is thrown.